The AI meal-scanning camera still uses the old "LanvaNor" naming in its view model, events, navigation args and analytics, while the feature is now called Scan Meal. The camera screen and its factory wiring should use Scan Meal naming, so the code matches the product and stays easy to find.

In ProviderFactory, the default branch of the switch builds app.lanvanor.camera.LanvaNorCameraViewModel from the lazy Analytics and the Context taken from ContextProvider. The camera view model is moving to app.scanmeal.camera.ScanMealCameraViewModel, so both the import and the constructor call here have to follow. The constructor arguments and the casts stay the same, and only the type and package change. A compatibility alias under the old name would just keep the old naming alive. A full rename it is.

Several other places must move in step. The camera fragment's imports, the screen composable, the event type, the nav args and action all take the new names, and so does the intro analytics event. The fragment and intro fragment class names appear to keep the LanvaNor prefix for now. That is probably left for a later pass, so I'll leave them as they are. A build is the main check. A test should show that the default factory branch returns a ScanMealCameraViewModel, and that the camera fragment still resolves its view model and navigates with the captured image.